Ads shown through the ads manager misbehave in several ways. Images and vertically centred content in the HTML template render wrongly because the CSS percentage values come out malformed. With the "nearest" beacon mode, the ad chosen is for the weakest signal rather than the closest beacon. When no popup listener is registered, an ad is still marked as already shown, so once an app does register a listener it can miss that ad's first popup. The shared manager instance should also be published reliably across threads. All of these should behave as users expect.

Several small defects in this class share a root: each takes a value and reads it backwards or too literally. The HTML template is built by plain string concatenation, with the font size, width and height markers replaced later. The CSS rules in it write percentages as "100%%" and "-50%%". That doubling only makes sense if the string goes through a format call. Probably it does not, since the placeholders are substituted by name and not by format specifiers. So the WebView receives "%%", which is invalid CSS. The max-width and the translateY centring are then dropped, and images overflow and sit off-centre. Single percent signs fix this. Before I finish, I still need to check whether any code path runs this template through String.format. If one does, a lone "%" followed by " ;" or ")" would throw there.

In the NEAREST branch of the beacon selection, beaconDetectHistory is sorted with o1.rssi.compareTo(o2.rssi). That gives ascending order. RSSI is a negative dBm figure, so a larger value means a stronger and probably nearer signal. The code after the sort most likely takes the first element, and in ascending order that is the weakest beacon. Reversing the comparator to o2 against o1 puts the strongest first, and the comment should say so. I prefer this to changing which index is read afterwards, because the sorted list may be used further down and "strongest first" is the natural meaning of nearest. Equal RSSI values keep their relative order, since Collections.sort is stable. Ties therefore still favour the earlier detection.

The popup logic has a quieter bug. When an adsId is first seen, the code puts it into mAdsPopupExist with a timestamp and sets showAdsPopup, whether or not mAdsPopupListener is set. With no listener, nothing is shown, but the ad is still recorded as shown. An app that registers its listener a little later then waits out the full getAdsPopupTime() interval before that ad appears. Both the first-sighting branch and the interval-or-refresh branch need to require a non-null listener. Then neither the map nor the timestamp changes unless a popup can actually be delivered. I will guard both branches, not return early, because code further in the method may still need to run for the non-popup ad types.

The instance field becomes volatile. The class comment says later callers recompute state such as mFontSizeScale on the shared instance. The accessor probably uses a check-then-lock pattern. Without volatile, another thread could see a partly built manager. This changes only memory visibility and touches no callers.

Tests should cover several things. The rendered template should contain "100%" and "translateY(-50%)" with no doubled percent signs. With beacons at -80, -50 and -70, NEAREST should return the -50 one. With no listener, a new adsId should leave mAdsPopupExist untouched. After a listener is attached, the first sighting should produce a popup and record the timestamp. LATEST selection should still return the last entry of the history.